This fragment no longer builds after the shared fragment base class renamed its callback hooks and the hot-class layout's binding fields were renamed. It still overrides the old hook names and reaches the list view and the no-network refresh button through field names that no longer exist. It should work against the current names and behave exactly as before: same list setup, same refresh button, still subscribed to events, and still adjusting the list's bottom padding on events 20008 and 20009. The sibling hot-class fragment needs the same alignment so both tabs stay in step.

Right now the fragment overrides `onDataChanged` and `isBindEventBus` from `BaseFragment`. In `initView` it configures the list through `((HotMyClassBinding)viewModel.bind).recyclerView`: layout manager, refresh and load-more off, nested scrolling off, focus handling, loading listener and adapter. It then wires the refresh button through `noNetwork.noNetWorkRefresh`. The event handler touches the same list field again in the 20008 and 20009 branches to change its bottom padding.

The base class now declares these hooks as `updateView` and `useEventBus`. The generated `HotMyClassBinding` exposes the list as `xRecyclerView` and the included no-network layout as `noNetworkLayoutBinding`, probably because the layout ids changed. Every one of those references is now a compile error. That is the better failure mode. Because both methods carry `@Override`, the build stops at the stale names. Without the annotation, an orphaned `isBindEventBus` would quietly stop the fragment from being registered on the event bus, and the padding events would be lost without any sign.

I'm keeping this a mechanical rename. I could pull the cast binding into a local or a typed field to cut the repeated `((HotMyClassBinding)viewModel.bind)` casts. That would touch more than the rename needs, and it would make this fragment diverge from `TabHotClass`, which gets the identical treatment. The two fragments are easier to keep aligned if they keep the same shape. The call order in `initView` stays as it is, including `requestFocus` after `setFocusableInTouchMode(false)`. The comment about page 0 being this view model's first page, where `TabHotClass` uses 1, stays correct, so I leave it alone.

The spots that are easy to miss are the two padding branches inside the event handler. They sit well away from `initView`, so I have to rename them too. Case 20009 still computes the padding from `R.dimen.dimen_50dp`. Case 20013 and the branch that calls `getHotMyClassListData` don't touch the renamed fields. Beyond this file, `TabHotClass` needs the same hook and field renames against `HotClassBinding`. The layouts and the base class presumably already carry the new names, but I still need to check that both hot-class layouts use the new ids and that nothing else still overrides the old hook names.

Verification is mainly that the project compiles. Beyond that, a check should confirm that `useEventBus` still returns true, so the fragment is still subscribed. Sending 20008 should clear the list's padding, and 20009 should restore the 50dp bottom padding. Tapping the no-network refresh button should still reach the fragment's click handler. The list should still come up with pull-to-refresh and load-more both disabled and the view model's adapter attached.